The helper that checks location, location permission and Bluetooth before a scale connection no longer matches the rest of the app. It still calls the old GPS utility, the old permission dialog and helper classes and result type, the old GPS dialog package, and the old setter and callback names on the theme-colour dialog. Since those were reworked elsewhere, this file is out of step and probably won't build. Bring it in line with the current location, permission and dialog APIs without changing what the user sees. The location-off prompt, the permission request and the Bluetooth and permission-rejected dialogs should all behave as they do now.

This utility walks through three checks in order. First, if location services are off, it builds a GPS dialog with the checkbox hidden and the location-switch description as content. It shows that dialog through a YmBasicActivity, and only when guidance is wanted and the activity is not finishing. Second, it asks whether location permission is granted. If not, and guidance is wanted, it requests AppConfig.BLE_PERMISSIONS one by one from the FragmentActivity and sends each result to handlePermissionResult. The comment notes that this call still returns false, so callers have to check again later. Third, if Bluetooth is off, it shows a YmThemeColorDialog whose confirm action opens Bluetooth. A refused permission gets another YmThemeColorDialog whose confirm action sends the user to the app-details settings screen.

The trouble is that every outside API it uses has moved or been renamed. GpsUtil.isGpsOpen, PermissionDialogs.hasLocationPermission, PermissionHelper and PermissionResult from the scale permission package are gone. So is GpsDialogFragment under the haoqing dialog package, and so are YmThemeColorDialog's setTitleText, setMessageText, setConfirmText, setCancelText, setConfirmCallback and its ConfirmCallback interface. The app now has LocationUtils for both the location-enabled check and the permission check, and PermissionRequester with the Permission2 result type. GpsDialogFragment lives under app.dialog with setCheckBoxHidden and setDetailText. YmThemeColorDialog now uses setTitle, setContent, setYesBtnText, setNoBtnText and setButtonListener, with a ButtonListener interface whose methods are onYesClick and onNoClick.

I'll do this as a straight rename and keep the control flow exactly as it is. I could wrap the new APIs in small adapters that keep the old names, which would shrink the edit. But that leaves two vocabularies in the codebase for the same dialog and the same permission flow, and this file is the only caller I'm changing. I'll also leave the order of checks, the isNeedShowGuideDialog gates and the isFinishing guards untouched. The task is alignment, not a change in behaviour.

A few details need care. handlePermissionResult reads permissionResult.granted, so Permission2 must expose a granted property with the same meaning. It probably also needs whatever field the Android 12 rationale check uses, and that still needs a look. PermissionRequester.requestEach must accept the vararg BLE_PERMISSIONS spread and return something with subscribe taking a lambda, as the old helper did. In the rename, setContent on YmThemeColorDialog takes over the body-text role that setMessageText had. On GpsDialogFragment, setDetailText is the body setter instead. Mixing these up would put text in the wrong place. The activity is nullable throughout, and the getString calls keep their safe-call form. The same string resources stay with each dialog.

Beyond the imports and call sites, both anonymous and named listeners have to switch interfaces. The refusal dialog's object expression and the nested BluetoothOpenListener class move from ConfirmCallback to ButtonListener and override onYesClick and onNoClick. BluetoothOpenListener keeps its try block that logs and swallows failures from openBluetooth. The no-click handlers stay empty. Any other code that constructs BluetoothOpenListener or relies on its supertype probably needs a look, though its public name stays the same.

A test should pin down that, with location off, the GPS dialog is created with the checkbox hidden and the switch description as its detail text. With permission missing and guidance wanted, the requester should be invoked with BLE_PERMISSIONS. A refused result should produce a dialog whose yes action fires the app-details settings intent with FLAG_ACTIVITY_NEW_TASK. With Bluetooth off, the dialog's yes action should call openBluetooth on the BleCallbacks instance. In every case the no action should do nothing, and no dialog should appear when isNeedShowGuideDialog is false.